The bank card selection fragment no longer matches the bank card list view contract that the presenter drives. It overrides callbacks the contract no longer declares, so it probably fails to compile. The fragment should implement the current contract so the card list reaches its adapter again.

Today the fragment overrides onComplete, onError and onEmpty with empty bodies, and passes cards to its adapter through showBankCards. None of these names appears in the reworked BankCardListView. The presenter now calls setBankCards with the loaded list. It then calls onDeleteModeEnd when there are more than 5 cards, and onDeleteModeStart otherwise. It also calls showLoadingMessage and showLoading. Because every override carries @Override, the stale names probably stop the build. They also leave the list delivery unconnected.

I rename the overrides to match the contract instead of adding new methods alongside the old ones. Keeping the old ones would still break under @Override. setBankCards keeps forwarding to adapter.setCards. The three other callbacks keep their existing empty bodies for now. The add-card placeholder behaviour that the contract describes still needs a look. I also need to check that showLoading and showLoadingMessage are handled somewhere in the fragment. A test should pin down that a loaded list reaches the adapter unchanged. It should also check that the threshold sits between 5 cards (limit not reached) and 6 (limit reached).